The image picker screen's code is harder to read than it should be. Two unrelated local variables are both called `temp`. One holds the photos of an album that are currently selected. The other holds the list returned from the preview screen. The album-list click handler also casts an adapter item that should already have the right type. A reader has to work out what each `temp` means from context, and a comment even refers to "temp". I want the names to say what they hold and the needless cast gone, with no change in behaviour.

The activity has three spots where the code says less than it could. In the album list's `onItemClick`, the adapter item is cast to `PhotoAlbumListModel` before `getPhotoAlbumName()` is called. When the album rows are rebuilt, a copy of `innerAlbumList` named `temp` is intersected with `lastTimeSelectedPhotoList` via `retainAll`, and its size is passed as the selected count of a new `PhotoAlbumListModel`. In the preview result handling, the list read from `SelectedPhotoList` is also named `temp`. It gets every entry marked checked. Then it is either returned straight away when `IsCompleted` is true, or copied into `lastTimeSelectedPhotoList` and moved to the front of the grid's data source.

Nothing here is broken at runtime. The problem is that the two `temp` variables mean different things, and the name hides both meanings. In the album block, the variable is really "the photos of this album that are selected". In the result block, it is "what the preview screen says is selected". I'll rename them to `selectedInAlbum` and `previewSelectedPhotoList`. The comment above the `removeAll` call names the variable, so it has to follow the rename too, or it will point at something that no longer exists.

For the cast, the simplest fix is to drop it and call `getPhotoAlbumName()` on the result of `getItem(position)` directly. That only compiles if the adapter's `getItem` already returns `PhotoAlbumListModel` rather than `Object`. I need to check the adapter's signature before removing the cast, and tighten its return type if it doesn't already return that. The other picker activity has the same pattern in its own `onItemClick`, along with opaque parameter names like `i` and `b`. Probably the same cleanup belongs there, so both screens read alike. I'll rename `i` and `l` to `position` and `id` there as well, to match this file.

The order of operations must not change. The new `selectedInAlbum` must still be a fresh `ArrayList` built from `innerAlbumList`, so `retainAll` never touches the album itself. In the result path, the checked flag is still set on every returned photo before either branch runs. The same list object is what goes back in the result intent when `isCompleted` is true. These are pure renames, so the `equals`-based `removeAll` and the `addAll(0, …)` reordering stay exactly as they are.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. An album of five photos with two selected should still show a row with 5 and 2. Tapping an album name that isn't a key in `albumList` should still fall back to the full photo list. Coming back from preview with `IsCompleted` true should finish with the returned list, every entry checked. Coming back without it should put the reselected photos first in the grid, with no duplicates. A clean compile also confirms that the cast really was redundant.